AssetLeaderboardRanking is marked Parcelable, but once it passes through a Parcel (for example in a Bundle or intent extra), the rebuilt object has lost its user, reward, rank and ticket count. Reading a lateinit field then throws. Rankings need to survive parcelling intact so screens can pass them along. The same class in the core model package has the same problem and should be fixed to match.

The class is annotated with @Parcelize, but it has no primary-constructor properties. Its data lives in body-level lateinit vars (user, ticketsCount) and plain vars (reward, rank) that Gson fills through @SerializedName. Parcelize only generates code for primary-constructor properties, so the generated writer stores nothing, and the reader returns a fresh instance. The first read of user or ticketsCount on it then throws. Moving the fields into a constructor would change how Gson and the existing fixtures build instances, so I'd rather keep the shape and make the companion object a Parceler<AssetLeaderboardRanking> that writes and reads each field explicitly. The companion already holds the test fixture, which stays as it is. I still need to check that the Parceler import resolves together with the older kotlinx.android.parcel.Parcelize annotation and is actually picked up.

The read order must mirror the write order: user, reward, rank as an int, then ticketsCount. I use writeValue/readValue with the class's own loader for the object fields. reward is cast as nullable, so a ranking without a reward works, while user and ticketsCount are cast as non-null. This relies on NewProfile, ShopItemContent and VirtualToken being Parcelable or Serializable, which is probably true but worth confirming. The core model copy of AssetLeaderboardRanking gets the identical Parceler. A test should round-trip the fixture through a Parcel and compare every field, and do the same once more with reward set to null.